The section calculator in ShapeCalculator works, but its local variable names do not say what they hold. In hollowSection the wall thickness is called `forInner`. In obliqueSection a height and a horizontal projection are called `alph` and `beta`. Elsewhere there are `cosistheHeight`, `sTrig`, `sinA` and `aa`, and triangleAAS documents its `aF` parameter only as "side" when it is really a height. Anyone checking the geometry has to work out each quantity again before trusting the formulas. Rename these so each name states its meaning, and fix the misleading doc. Results must not change.

These methods compute area times length times weight for various profiles, and each also returns a dims array of derived dimensions. The arithmetic looks right. The trouble is that the intermediate names hide what the arithmetic means. In hollowSection, `(outer - inner) / 2` is the wall thickness, yet it is named `forInner`, as though it belonged to the inner diameter. In obliqueSection, `a * sin(deg)` is the height of the slanted side and `sqrt(a² − height²)` is its horizontal projection. Calling them `alph` and `beta` makes them read like angles, which they are not. angledBar calls the projection `cosistheHeight`. The second trapezoid calculation calls the mass `sTrig`. parallelogram calls a height `sinA`, and the two-angle trapezoid calls its height `aa`.

I plan to rename each of these for the quantity it holds: `wall`, `height`, `projection` and `mass`. The neighbouring comments already use those words. The comment in obliqueSection already speaks of "the height of the slanted side a" and "its horizontal projection", so I only need to swap the old names inside it. I will keep `aa` in obliqueSection. There it is the signed projection after the deg > 90 flip, a different thing from the raw projection, and a new name for it would need a sign-aware word I don't have ready. The short names `c`, `l`, `h` and `nets` are also fine as they are, since they match the sides in the formulas.

One alternative would be to pull the shared height and projection steps out into helpers, because obliqueSection, angledBar and the trapezoid variants all compute something similar. They do not match exactly, though. angledBar gets the projection from height / tan(angle), while obliqueSection uses the Pythagorean form. The sign conventions also differ. A shared helper would risk changing floating-point results or the edge behaviour, so renaming in place is the safer choice.

The Javadoc for triangleAAS describes `aF` as "side". Judging from the method, it is the height on side l, equal to b·sin(bF). I will say that in the doc so callers pass the right value. In angleFromSides I will return the acos expression directly rather than storing it in a temporary. The comment about NaN for impossible sides still holds, because the expression itself does not change.

Nothing else should need updating. Every renamed identifier is a local variable, and the parameter names and signatures stay the same. I still want to confirm that no other local in these methods already uses `height` or `projection`. angledBar already has a parameter called `height`, so the new local there has to be `projection` and not `height`, to avoid a clash. In parallelogram and the two-angle trapezoid, `height` is free. The order of the dims arrays stays the same, so callers that index into them are unaffected.

Tests should check that the behaviour is unchanged. For each touched method, I want to assert the mass and dims for a few fixed inputs, ideally exact equality against values captured before the rename. Useful cases are:
- hollowSection with outer 50 and inner 40 gives a wall of 5 in dims, as its comment says.
- obliqueSection on both sides of 90°.
- angledBar at 45° with height 10, giving a projection of 10.
- angleFromSides with impossible sides returns NaN.